The coroutine-launch helpers that bricks and click listeners use are grouped under a name that says "UI". They just start work in whatever scope they are given, so the name misleads readers. Callers should use a name that says what the helpers do, and nothing should behave differently.

In onBrickAttach, ChatCreateBrick starts ChatCreateBrick$onBrickAttach$1 through UiCoroutineHelpers.startAsyncWithDefaults. It passes getBrickScope(), two nulls, the block and the mask 3. Many other call sites use the same class to start jobs in a brick scope: CallIndicationBrick, ParticipantsBrick, ChatListBrick's resume job, the Telemost status listener, the pin reorder and poll-create listeners, and the organizations retry. AdditionalChatInfoBrick uses its launch method. Nothing about these helpers is tied to the UI beyond the scope each caller passes in, so I am moving them to CoroutineLaunchers.

I prefer a straight rename at every call site over keeping the old class as an alias that forwards to the new one. Two names for the same entry points would drift apart, and half the callers would keep the misleading one. Every argument stays exactly as it is, including the nulls and the 3. Returned Jobs are still stored in resumeJob, reorderJob and the job holders. So behaviour should not change, and only the imports and qualifiers move.

Other files probably still refer to UiCoroutineHelpers, and they need a search. A build with the old class gone, plus the existing brick tests still passing, is what should confirm it.